Component loading finds nothing when it runs against a real class loader, because the root resource lookup comes back empty. The existing test does not catch this. Loading should discover components under every directory root on the class path, and the test should fail if it does not.

In ComponentLoadUtils.load, roots are gathered with _loader.getResources("/"). Class loader resource names are relative and never begin with a slash, so a standard loader probably returns an empty enumeration for "/". The loop then never runs. Asking for the empty name "" is the usual way to get one URL per root, and the existing comment about directory roots and null listings for jar entries still fits that.

The test's anonymous loader returns dir for any name it is given. That is why "/" looked correct. I want its getResources to answer the way a real loader does, so I delegate to a URLClassLoader whose only URL is dir and whose parent is null. With a null parent, no other roots leak in, and a wrong name yields nothing. I create it per call and do not close it, which is acceptable in a test. The test should show that components under dir are found through the real lookup with "".